The signature registration screen in AtvModuleRegistSign is hard to follow because the variables for the signature use vague or wrong names. The ImageView carrying the signature is called `im`, the saved signature Uri is `uri1`, and the File for the stored signature JPEG is `photoUri` in one place and `file1` in another. A File named like a Uri is plainly misleading. Please rename these so each name says what it holds and the same thing has the same name everywhere in the class. Behaviour must not change: saving, uploading, and reloading the last signature must work exactly as now.

Several places in this activity touch the signature and name it differently. There is an ImageView field `im`, created in setup with `new ImageView(AtvModuleRegistSign.this)`. When the finish button runs and both agreement checks pass, the bitmap from `DrawLine.bitmap` goes to `getImageUri`, which writes it to "pfizer_lastsign.jpg" under `getFilesDir()` and returns a file Uri. That Uri is stored in the field `uri1`, and its string form becomes the tag on `im`. `callApi_insertUser` later reads the tag, strips "file://", and sends the path as the `photo_sign` parameter. The load button and the permission-result path for `Permission_Location == 3` rebuild the same File, call it `photoUri`, and draw the decoded bitmap onto `DrawLine.canvas`.

The issue is only naming. `im` tells nothing about its content. `uri1` suggests there are other numbered Uris, but the field is only ever used for the signature. The worst case is `photoUri`, which holds a `File`, not a `Uri`. That type mismatch makes the load code harder to check against `getImageUri`, where the same file is called `file1`.

I plan to rename `im` to `signImage`, `uri1` to `signUri`, and both local Files, `photoUri` in the two load blocks and `file1` in `getImageUri`, to `signFile`. One name for the same file in all three places shows that the load path reads exactly what `getImageUri` writes. I thought about going further and moving the repeated `new File(getFilesDir(), "pfizer_lastsign.jpg")` and the duplicated load logic into a helper, since the code clearly invites it. That would be a real refactor with its own risk. This task asks only for clear names, so I am keeping the structure as it is.

For scope, `im` and `uri1` are fields, so I must update every use. That covers the declaration, the assignment in setup, the set-bitmap and set-tag calls in the finish handler, the log line, and the `getTag()` read in `callApi_insertUser`. `signFile` is local in each of its three methods, so reusing the name does not clash. Before renaming I should check that no field called `signFile` or `signImage` already exists and that no subclass or other class uses `im` or `uri1`. `im` is package-private, not private, so a quick project search is needed. The comment above `getImageUri` and the log tags such as "imagePathsign1" and "btnload path" can stay as they are, because they are not identifiers.

I should not alter the logic in passing, including the odd bits. For example, the `signFile != null` check can never be false after `new`, but it stays. The file name string, the JPEG quality of 100, the tag ternary that falls back to an empty string, and the "file://" replacement all stay the same.

A test should confirm behaviour is identical after the rename. Drawing a signature, agreeing to both checks and tapping finish should still write the file and send `photo_sign` with the same path. Tapping load afterward should still redraw the saved signature, both with permission already granted and after the permission dialog returns. Beyond that, the build compiling with no stale references is the main check.